The spinner helper in the utils package is called Loader2. The "2" suggests a second, competing loader still exists, but this is the one every screen uses. Give it a plain name so callers, log tags and comments stop implying a duplicate or a leftover version.

Loader2 is the loader that LanguageSelectActivity and SplashScreenActivity build with the activity, and that StartTest exercises through display, displayDelayed and remove. Its name, its TAG, its constructor, the method reference in displayDelayed and the comment above LoaderListener all carry the "2". I'm renaming the class itself rather than adding a thin Loader wrapper or alias. An alias would leave two names for one thing, which is the confusion I want gone.

This is a pure rename, so behaviour should not move. The delayed handler, the status handling and LoaderListener stay as they are. I still need to grep the project for any leftover Loader2 reference, any other class already named Loader that could clash on import, and the log tag, which changes to "Loader". The existing StartTest, loaderRemoveTakesDownEverySpinner, only needs its type updated. It should still pin down that remove takes down every spinner after both an immediate and a delayed display.